When the touch-start screen is closed while it is still waiting to navigate, the delayed navigation can still fire afterward, and the presenter's pending work keeps running. Leaving the screen should cancel both, so nothing navigates or runs on a destroyed activity.

At present, when playEnd is false, AzulTouchStartActivity posts moveToPage(movePage) through a fresh Handler on the main looper with an API_WAIT_TIME delay. Nothing holds that Handler, so nothing can cancel the callback. If the activity is destroyed during the wait, the runnable still runs later. It navigates from a dead activity and keeps the activity reachable until the delay ends. The presenter may also still be running work that reports back to a view that is gone.

I'll keep one Handler as a private field and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, then presenter?.clearTasks(), then super.onDestroy(). Calling removeCallbacks with a single Runnable would need that lambda stored somewhere. Clearing everything on the dedicated handler is simpler and cannot touch other work. I still need to confirm that clearTasks exists on the presenter contract and cancels in-flight requests. A test should destroy the activity before API_WAIT_TIME passes and check that no navigation happens.